Reading the one-time device id twice on a fresh install can give two different ids when the first generated id has not yet been saved. Sign-in and analytics both send this id, so it has to stay the same from its first read on. The first id handed out should be the one that is stored, and every later read should return it, even before background writes have run.

Right now, when getString finds no stored device id (an empty one counts as missing), the repository makes an uppercase UUID, returns it at once, and passes it to persistPreference to save through the writes scope. Nothing waits for that write. A second read before the write lands probably still sees no stored id, makes another UUID, and returns it, so two callers get different ids. Two racing saves can also leave the stored id different from one that was already returned.

Instead of queueing the write, I will save the candidate straight away with runBlocking and store.edit. Inside the edit I write it only if the stored id is still null or empty, then return whatever the edited preferences hold for the key, falling back to the candidate. That way, if another read won the race, its id is used. Calling putDeviceId keeps the save logic the same as before. An IOException is logged with Timber and gives back the candidate, so an IOException from the save never makes a read throw. The test builds the writes scope on an executor that only collects runnables and never runs them, then checks that two reads of oneTimeDeviceId match.